Saving from the task editor's save-or-validate action does not reach the real save. The action holds the edited task under a form-model type, and Task is not that type, so the editor cannot hand the task on. Saving an edited task should work.

Right now a13 is an empty final class described as the task editor form's model. The save-or-validate action holds the edited task by that name, but Task only extends AgendaTask and implements Record, so a Task can never be an a13. That means the action has no way to pass the task it edits through to IntentResultContract.saveTask, which expects a Task. Instead of adding a wrapper or copying fields into a separate model object, I'm turning a13 into an empty interface and having Task implement it. Then the editor's Task is simply a13, and the save entry point n2.x can cast it back to Task and forward it.

Task's serializer setup and its equality rules don't depend on the marker, since it adds no members. Besides this, a13 needs its interface declaration and n2.x needs to be written. A test should open the editor on a Task, run save-or-validate, and check that saveTask gets that exact Task object.